The field in AddSongToPlayList that tracks which album art was last requested is named as though it held a song id. Its own doc comment has to warn readers that it actually holds an album id. The misleading name invites someone to compare it against a song id by mistake. The name should describe what the field really stores, so the comment no longer needs the disclaimer.

Right now `lastSongId` starts at 0 and is only ever compared with, and assigned from, an album id. On the main thread it is checked against `currentSong.albumId`. In the background `AsyncTask` it is checked against `queue.get(position).albumId`. So it decides when album art reloads: only when the album changes. The name contradicts that, and the Javadoc has to say "not the song id" to make up for it. Renaming the field to `lastAlbumId` fixes the real problem. Rewording the comment alone would leave every use site misleading, because a reader at a use site sees only the name.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update its three uses: the declaration, the main-thread compare-and-assign, and the background compare-and-assign. The comment shrinks to say plainly that it holds the album id of the last art request and starts at 0. Behaviour stays the same. That includes the existing write from the background thread, which the inline comment already flags, and I leave it as is. No new test is needed. Building the project confirms no stale reference remains, and a quick check that art still reloads only when the album changes is enough.